The interaction (screen) ad can leave the caller waiting forever. If no config entry matches, or toutiao returns an empty ad list, the listener never gets a callback. The minimum-interval check also undercounts elapsed time, because it truncates to whole seconds before rounding up. Every path should end in a callback, and the interval should round up properly.

In YBScreenAd the interval is computed as Math.ceil((now - time) / 1000). Both operands are long, so the division has already truncated before ceil runs, and ceil does nothing. Switching the divisor to 1000.0 makes the division floating-point, so partial seconds round up as the comment intends. A request just short of the next whole second then counts as that second. The sibling ad classes have the same bug and need the same fix.

ScreenAd loops over the configs and breaks after starting the first entry with sort 1 and platform "toutiao". When nothing matches, it falls out of the loop silently. I'll return on a match instead of breaking, and after the loop report onError("没有匹配到广告"). That way a match never reaches the error call. In the onNativeExpressAdLoad callback, a null or empty ads list currently just returns. I'll route it through the listener's own onError(0, "未匹配到广告") so any reporting done there still runs. Testing this probably needs a config list with no toutiao/sort-1 entry, which should yield exactly one error callback, and an empty load result, which should also yield one error callback.